The agency money screen asks the server for totals and received or paid details under the wrong user identifier. It should identify the current user by their user number, the identifier the backend now expects for the collector and customer fields, so the right amounts show up.

Today AgencyMoneyFragment fills collectId, when the user views received amounts, or customerId, when they view paid ones, from App.getUserId(). It sets the other id to an empty string. It then sends two requests: getMoney with moneyRequest for the totals, and a details request with payedReceivedRequest. The backend probably matches these ids against the user number. The internal user id probably does not match, so the totals and detail lists come back empty or wrong. The fix is to take the current user's identity from App.getUserNo() in all four places. The empty-string convention for the unused side stays as it is.

This is not only this screen's problem. The add-money fragment builds ReqGetMoney and ReqCreatePayOrder with the same current-user fields, so it needs the same swap. Upload file names built as millis_userId plus the suffix in the verification and profile screens also switch to the user number, and the comments there still say "user id". Where the other party is a selected user, selectedUserId stays as it is and still needs a look to confirm it holds a user number. A test should check that, in both modes, the current user's id field carries getUserNo() and the other field is empty.